On the one-to-one chat screen (job 5 of issue 10), the user cannot like or unlike the person they are chatting with, and cannot report them. The screen should show a like control that reflects whether the server says the peer is already liked, and tapping it should like or unlike the peer. A report button should let the user pick a reason and send a report about the peer. This behaviour also needs automated coverage alongside the existing chat tests (text, photo, voice, gift, image viewer), so it does not silently break.

The chat screen today opens through IIMUI, loads the peer's info and shows messages, gifts and images. It does nothing with likes or reports. The view model probably already exposes a like state (`whetherLikeUserData`) and calls to like, unlike and report, so the work is mostly wiring in ChatActivity plus a test that proves it works against the fake backend.

On the activity side, I observe `whetherLikeUserData` and ignore null until the server answers. Only then does `chat_like_iv` get its drawable and become visible, so the user never sees a guess. The click listener is set inside the observer and captures the current `liked` value. That way a click sends `likeUser` or `delLikeUser` based on the state the server last confirmed, not on a separate local flag that could drift. The report button opens `ReportDialog` with a listener. Each reason maps to `reportUser` with a fixed type: porn/fraud is 1, incorrect info is 3, harassment is 4, political is 5. Cancel does nothing.

In ChatTest, setUp needs a canned `isLikeUser` reply of "false" before the chat opens. Without it the like query probably never resolves and the icon stays hidden. I also have to watch for something subtle. Every test shares one backend and message history, so a test that counts messages can race the initial load. To remove that flakiness, setUp waits until the adapter reports more than zero items. The comment says the earlier tests' messages are loaded and that the first test finds none. I need to check this condition against test order: if a fresh run truly starts empty, waiting for a count above zero could hang. This needs a look at how ImTests seeds state before I rely on it.

The new test first waits for the like icon to become visible and checks that it shows `personal_icon_info_not_love`, comparing the drawable's created-from resource id through the shadow. It then queues a `likeUser` reply and clicks. A small helper, `sent`, waits until a request to that server and function exists and parses its JSON, so I can assert `likeUid` is 2002. I wait for the icon to switch to `personal_info_icon_love`. That is the real proof that the observer ran again and rebound the click to unlike. Clicking again must send `delLikeUser` with the same uid and return the icon to not-loved. If the listener were not rebound on each emission, this second click would send another like, and the test would catch it.

For reporting, the test clicks `chat_report_btn`, takes the latest dialog through ShadowDialog, and taps `tv_porn`. It then checks the `callme_report` `report` request. `beReportUid` must be 2002, `illegalType` must be 1, and `reportUid` must be 1001, the logged-in user. That last field shows the reporter identity comes from the session. I assert only the porn mapping. The other reasons follow the same pattern, and one end-to-end check is enough to guard the dialog wiring.

Housekeeping: I import JSONObject and ShadowDialog, and extend the class doc to list job 5. The existing tests stay as they are. Every wait in the test goes through `idleUntil`, never a fixed sleep, because the backend replies arrive asynchronously.